In SmartBuildMeterController, the insert and update-by-id handlers give their entity argument names that don't match what it holds: `smartApply` in insert and `sa` in update. The Javadoc `@param` tags repeat those names. The names look left over from another controller and make the handlers harder to read. I want the parameter and its documentation in both handlers named after the SmartBuildMeter entity, and the sibling controllers brought into line the same way. Behaviour must not change.

`insertSmartBuildMeter` takes a SmartBuildMeter called `smartApply`. `updateSmartBuildMeterById` takes one called `sa`. Both handlers check `bindingResult` first and return `CommonResult.fail` with the message from `paramUtils.getParamError` when there are errors. Otherwise they pass the entity to `smartBuildMeterService` and report success when the row count is greater than zero. The `smartApply` name probably comes from an apply-related entity, and `sa` is just an abbreviation. Neither says that the object is a build meter, and the `@param` tags carry the same misleading names.

I'll rename the parameter to `smartBuildMeter` in both handlers. That name is the entity type in lower camel case, so a reader can tell from the handler itself what is bound. I'm keeping the method names, the `BindingResult` parameter, the validation branch, the service calls and the result messages exactly as they are. Parameter names in Java don't affect the method signature, so the overrides of `SmartBuildMeterControllerAPI` stay valid. Any binding annotations probably sit on the interface declaration, which I should confirm. The rename has to cover the `@param` tag and every use inside each body; a use left in a body means the code won't compile.

The same `smartApply`/`sa` pattern appears in SmartBuildController, SmartDepartmentController, SmartDataSourceController and SmartDataSourceLogController. Each gets renamed after its own entity so the naming is consistent across the controllers. Since behaviour doesn't change, existing tests for these handlers should pass as they are. A useful check is that insert and update still return "添加成功"/"修改成功" on a positive count and the failure messages otherwise.